The Hilt component wiring in app.di refers to the activity, retained, fragment and ViewModel component builders through opaque types such as z8.a_2 and z8.b_2. These names are unreadable and are not the Hilt builder interfaces that callers expect. The builder methods and builder classes should use the real Hilt builder types.

Right now ActivityRetainedComponentBase declares activityComponentBuilder() as returning z8.a_2. In AppComponent, retainedComponentBuilder() returns z8.b_2 and fragmentComponentBuilder() returns z8.c_2. The nested ActivityCBuilder, ActivityRetainedCBuilder, FragmentCBuilder and ViewModelCBuilder classes implement the z8 types. What the z8 names mean is unclear, and nothing in them ties them to Hilt's ActivityComponentBuilder and its sibling builder interfaces from dagger.hilt.android.internal.builders. Hilt's managers probably expect exactly those interfaces.

I'll switch every z8 reference to the matching Hilt interface and add the imports: ActivityComponentBuilder here, and the four builders in AppComponent. The abstract declaration in the base class and its override in AppComponent have to change together, or the override stops matching. Callers of these methods elsewhere probably need a look. A compile check plus a test that creates an activity and a fragment component through these builders would confirm that the wiring still resolves.